Calling the pay API from a background thread is supposed to be refused politely: the SDK already checks for this and means to warn the merchant and stop. Today, though, that warning is itself a toast created on the calling thread. On a thread without a prepared looper, creating it throws, so the merchant's app crashes instead of being told what went wrong. Every validation and failure message in the pay entry points should reach the user as a long toast from any calling thread, without throwing. That turns a misuse into a clear message rather than a crash.

Every user-facing message in PayApi is built with Toast.makeText(AppUtils.getApplication(), …, Toast.LENGTH_LONG).show() right where the problem is found. That covers the null params, the blank orderNo, payData, payType and payChannel checks, the "SDK初始化失败…" branch in both toPay variants, and the "请在主线程调用SDK" branch of the initialization check. That last one is the real trap. It runs exactly when Looper.myLooper() is not the main looper, so it is the one path where a toast is most likely built on a thread with no looper. Creating a Toast there throws, and the thread dies before Logger.warn is even reached. The guard meant to protect merchants is what crashes them.

I don't want to wrap only that one call in a Handler post. Every other toast here can be reached off the main thread too, because toPay does its parameter checks before the thread check. So I'll route all of them through one place, ToastUtils.showLong. The helper must show the toast directly when already on the main looper and post it to the main looper otherwise. Each call site becomes a one-liner with the same text and the same long duration, so the messages users see do not change. The control flow stays as it is: each check still returns early in the same fixed order, and the result listener is still not called on these failures. The direct Toast and AppUtils uses in this class probably become unneeded, and any leftover imports should be checked.

One subtlety is ordering. From a worker thread, the initialization check posts "请在主线程调用SDK" and returns false. toPay then posts the "SDK初始化失败…" toast. Both are queued on the main looper in that order, so the init-failure message is the last one the user sees. That is acceptable and also gives the test something definite to check. Logger.warn for the off-thread case now actually runs, since nothing throws before it.

The test should run under Robolectric. It starts a worker thread calling PayApi.getInstance().toPay with fully filled ReqParams, so validation passes and the thread check is what fails. It captures any uncaught exception and joins. It then asserts nothing was thrown, idles the main looper, and checks that ShadowToast's latest text is "SDK初始化失败，请根据对接文档检查后再发起调用". That pins down both the no-crash behaviour and the delivery of posted toasts to the main thread.